The background sync service no longer builds or processes its queued work. It sits on the support library's queued work service, but nothing connects that base class to the worker that actually performs the sync actions. That worker drains a command queue on its own thread and reports back to the service through internals the base class does not offer to us. A few calls in the service also use helpers and accessors that no longer line up. Queued sync intents should again run one at a time in the background, with the stored vehicle data, log sync and signature behaviour unchanged.

Today `SyncDataService` extends the JobIntentService alias `TaskQueueService` but never implements `onHandleWork`. The real work lives in `SyncWorkerTask`, an AsyncTask whose `doInBackground` loops over commands. It pulls each one from `service.jobEngine.nextCommand()`, or from `service.commands` under a lock when there is no engine. It calls `command.complete()` after each command and `service.onProcessorFinished()` from `onPostExecute` and `onCancelled`. That reimplements the base class's own dispatch loop by reaching into members the base class does not give us. It also leaves the service without the one method the base class requires.

I want to hand the queue back to JobIntentService. The base class already dequeues intents one at a time on its background thread and completes each after `onHandleWork` returns, whatever the action. So `SyncDataService` gets an `onHandleWork(intent)` override that builds a `SyncWorkerTask(this)` and calls `handleWork(intent)`. `SyncWorkerTask` becomes a plain class. Its body keeps the per-intent handling and loses the loop, the `command.complete()` call and the AsyncTask callbacks. I am not keeping the AsyncTask and starting it from the service. That would run a second thread beside the one the base class already provides. It would also still depend on those private queue members, and AsyncTask is deprecated anyway. The worker's cast of the service to `SyncDataService` stays, so passing any other service would still throw ClassCastException. That is why the call goes only through the override.

While I am in the service, I am fixing the calls that no longer resolve. The current-data model is read through Kotlin properties: `latitude`, `longitude`, `txtLocation`, `engHours`, `elapsedEngineHours`, `odometer`, `accumulatedVehicleMiles` and `time`. The two `StringSearch.containsText(x, ".")` checks become `x.contains(".")`, so the `StringSearch` import goes. The duty-status test reads `sharedPreferences` instead of `preferences` and compares against `RealmHelper.codeOf(2)` and `codeOf(3)`, so the `DutyStatus` import goes too. I still need to check that `RealmHelper` is imported in this file. The signature URLs are stored through `setCoDriverLastSignatureUrl` and `setDriverLastSignatureUrl`, each still defaulting to an empty string.

The behaviour has to stay exactly the same. Coordinates longer than five characters are cut to five characters, or to six when they start with "-". A value without a dot becomes "X". An empty text location overwrites both stored coordinates with "X", and a non-empty one is trimmed of characters up to space. The wrong-phone-time flag is still set only when the whole-minute difference is strictly greater than 10. The edited-event lookup still runs only for the driver, not the co-driver, and only when the stored status matches code 2 or 3. Whether `RealmHelper.codeOf` returns the same codes `DutyStatus.codeOf` did is worth confirming, because a mismatch would quietly empty the edited events.

Other code may still use the old worker. I need to look at any remaining references to `onProcessorFinished`, `jobEngine` or `commands`, and at any caller that used to start `SyncWorkerTask` with `execute()`. Callers should enqueue work through the base class's enqueue path. The manifest entry for the service also needs a look, to confirm it is set up as a job service.

A test should enqueue an intent and check that exactly that intent reaches `handleWork`. It should also cover intents with a null or unrecognised action, which must not stop later work from running. For `syncCurrentData`, it should check a few values: "40.712776" stores "40.71", "-74.005974" stores "-74.00", "0" stores "X", and an empty text location stores "X" for both coordinates. For the time flag, a gap of 10 min 59 s should not be flagged and a gap of 11 minutes should be.